NBT reads and type checks across the mod pass raw tag-type numbers such as 3, 8, 9 and 10. Readers need comments to tell which type each number means. The type checks should name the tag type directly, so intent is clear and a wrong number is easy to spot.

In this message handler, the check on each inventory stack's tag calls func_150297_b("PrayerAltar", 8). A comment says that 8 means a string tag. The same pattern runs through the other NBT code. Lists are checked with 9, compounds with 10 and ints with 3, and each is explained by a nearby comment or not at all. Forge already provides named tag-type constants in its common util Constants class, so the plan is to import it and use TAG_STRING here. Elsewhere that means TAG_LIST, TAG_COMPOUND and TAG_INT. The comments that only explain the number can then go. Comments that state behaviour stay, such as the one saying a missing key restarts the count. I use Forge's constants rather than a local holder class because the mod already depends on Forge and a second copy could drift.

Behaviour must not change. Every constant has to equal the literal it replaces, so a TAG_STRING check must still reject a "PrayerAltar" key stored as another type. A test should pin this down: a stack whose "PrayerAltar" value is a string is still detected and cleared as before, and one stored as an int is still ignored. The files not yet checked probably still hold raw numbers and need a search.